The SDK compares HTTP status codes against the bare literal 401 in several places: the worker retry logic, error event handling, and the ping worker and ping task. I want these checks to use a named standard constant. Readers should see the intent at a glance, and every unauthorized check should read the same way across the codebase.

In AbstractWorker.shouldRetry, an errorCode equal to 401 calls NuovoCheckoutController.INSTANCE.die(). Otherwise, a code that is not -1 and falls outside 400–499 returns Result.retry(). The same bare 401 appears in ErrorEvent, NuovoPingWorker and PingServerTask. Nothing is broken. The literal just hides the meaning, and the checks are spread across Java and Kotlin files. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it already ships with the platform, works the same in Java and Kotlin, and needs no new constant of our own. It has the same value, 401, so behaviour doesn't change.

I'm leaving the 400/499 range bounds and the -1 sentinel as they are. Those are ranges and a sentinel, not single named statuses, and naming them would be a separate decision. Each touched file needs the HttpURLConnection import, and other files probably hold similar literals. A test should pin down that shouldRetry with 401 still calls die(), that a 5xx code still retries, and that ping handling of 401 still cancels pings.